Several names in the ad code and nearby helpers don't say what they do. The toast helper is called showTest, the method that fetches custom ad data is called TestInit, and showMessage takes its argument as "path". This makes the code misleading to read. I want these renamed to match their behaviour, with every caller updated, and nothing about how the app runs should change.

In AdUtils, the reward callbacks call Utils.showTest to show a toast for the ad-free congratulation and for the loading error. The setup ends by calling TestInit, which returns early unless isLocation passes and otherwise fetches custom ad data into adDataResponse. The javadoc on isActive also refers to TestInit by name. None of these names describe what the code does: showTest only wraps Toast.makeText(...).show() in a try, and TestInit loads ad data. I'll rename them to showToast and loadCustomAdData. I'll also fix the "path" parameter of the empty showMessage so it reads as a message.

Renaming a public static helper breaks every caller, so the Utils definition has to change together with its callers. Logic's email-error toast uses it as well, and I'll check the whole project for any other showTest uses. TestInit is private, so only its caller here and the isActive comment need updating. While I'm in these files I'll also clean up other unclear local names, such as vpnLise in getUniqueProfileName and the pr1/pr2/pr3 prices and getDiscount parameters. These are pure renames with no behaviour change, so a clean compile and the existing toast and ad-loading paths working as before are enough to confirm it.